Several Robolectric job tests pick an item from a popup menu through a helper that lives in DeviceSteps, the package-private step class for device screens. The chat alarm test uses it too, even though it otherwise drives screens through ChatSteps. Popup picking is a general UI action, so it should come from a shared support place that every test can use, not from one step class.

Right now DeviceSteps.popupItem uses reflection to read WindowManagerGlobal's mViews. It walks the root windows from the topmost down and finds the first visible AbsListView in each. It then clicks the adapter position whose MenuItem title matches, or throws an AssertionError naming the missing item. None of that is device-specific, and it drags reflection and list imports into DeviceSteps. I'm moving the helper, with the same behaviour, into Ui in com.ixvenia.rejoapplication.support, next to Session. Afterwards DeviceSteps keeps only device steps, and its now-unused imports of MenuItem, WindowManagerGlobal, AbsListView, ListAdapter and Field go.

The callers that need switching are MusicJobTest with its two Delete picks, ChatAlarmJobTest, AddTimingJobTest and AudioPickerJobTest. Each one gets an import of Ui. I still need to check that Ui.popupItem is public and static, because these tests sit in a different package from support. It should also keep the `throws Exception` signature, since callers already handle that. The tests themselves should behave exactly as before. I'll confirm that by rerunning them, particularly the delete flows in MusicJobTest, which check file removal and the playback state.